In SectionEditionScreen, the code that fills the analytics event from the edition, app family, app and section summaries casts `builder.instance` to DotsShared$AnalyticsEvent every time it reads it, even though the builder already gives back that type. The same pointless casts are spread across other analytics, notification and store classes. They make the code noisier and hide where a cast would really matter. The wanted result is the same event-filling code without these redundant casts, with the same behaviour: the same fields set, the same bit flags, and the same NullPointerException when a summary field is null.

Right now each field write in the event-building method goes the same way. It calls `builder.copyOnWrite()`, reads `builder.instance` into a local DotsShared$AnalyticsEvent with an explicit cast, checks the source value for null (except for the int `page`) and throws NullPointerException if it is, then sets the field. For `page` it ORs `0x10000` into `bitField0_` before assigning `page_`. The fields go in order: app family id and name, app id and title, section id and name, and page. After those, the translated language is added as a name-value pair.

The cast is redundant. The local already has the event type, and the builder's `instance` is probably typed the same way, which is why the sibling classes have the same cast I'm dropping. CarouselSeenEvent and MediaHeaderView use the same `copyOnWrite()`-then-`instance` pattern. The store classes cast `manifestBlobResolver.resolve(..., Class)` results, and the chime parsing code casts `parseFrom` results. Taking the casts out makes this code read like what it is.

I'll only delete the casts. I won't rework the pattern itself, for example by folding the repeated `copyOnWrite()` calls into setter methods on the builder, or by merging the seven locals into one. That would change more lines and risk changing when copying happens. The order of the null checks, the exceptions they throw and the bit masks all stay the same. Removing a cast is safe only if the expression's static type already matches the target. If `instance` were declared as a wider type, compilation would fail instead of behaviour changing quietly, so the compiler checks that for me. I still need to confirm that the builder's `instance` field has the generic or concrete type the local expects. I'll also confirm the same for `createBuilder()`, `build()`, `firstOrNull`, `parseFrom` and `resolve` at the other call sites. The other files have their own casts to remove, and each one depends on the static type at that call site. In ChimeNotificationUtil, the `(IOException)` cast on the exception passed to InvalidProtocolBufferException looks like one of them, but I'll check that the catch variable's type still picks the same constructor.

A test should pin down behaviour rather than types. Building the event from a populated edition summary should set every field. A page value should set bit `0x10000` together with `page_`. A null family id, app name or section name should still throw NullPointerException rather than produce an event without that field. If a test already covers this method, it should pass unchanged. The real check is that the project still compiles with no new unchecked warnings.